On the retail sales screen, adding a line should leave the cashier ready to type the next item number. Today something pops up after each line, probably a format complaint about the quantity field that is blank once the line is in. The shop jobs test hides every message popup as if a cashier had dismissed it, so the problem passes unnoticed. A cashier should get no message after a good line, and the keyboard should be back in the item number (货号) field. The test should fail if either is not so.

Right now the test types each line, waits up to 20 for the row's 货号 cell to hold the expected number, and moves on. putPopupsAside hides both ScreenPromptPopup and MessagePopup windows. The screen hint is a fair thing for a cashier to put aside. Hiding MessagePopup is not, because it swallows any warning the screen raises after a line. So the test can pass while the real screen nags the cashier on every line and focus sits in the wrong place.

On the product side, SBTTextField.validateText runs its patternValidator on whatever text is in the field. That includes the empty text left in the quantity field after a line is added, so the pattern probably fails and a MessagePopup comes up. I'll treat blank text as not a format error, using GF.isBlank, and keep validating non-blank text as before. I won't loosen the quantity pattern itself: blank is a general case for any SBTTextField with a pattern, and other patterns shouldn't each need to accept empty input.

In the test, putPopupsAside goes back to hiding only ScreenPromptPopup, with its comment updated to match. The wait for each line now also requires the ProductNOComboBox editor component, reached through productNo, to be the focus owner. The wait message names both conditions. After each line I'll collect the text of every showing MessagePopup via getMessage, reading it on the EDT, and assert that it is empty. If the assertion fails, it reports which line the messages followed and what they said. Only popups that are showing count, since windows that were hidden earlier stay in Window.getWindows().